The tests for rotating an existing log file when a handler starts (earlier day, earlier hour, and same day without append) each repeat the same setup and check different things. The earlier-day and earlier-hour tests only check that the live log ends with the new record, so leftover old content would go unnoticed. The no-append test only checks that the old text is missing. I want all three to run the same scenario and make the same checks: the backup holds exactly the old content, and the live log holds only the one new record. Adding more rotation cases should then be cheap.

Each of the three start-rotation tests in JeusLoggerConfigurationTest does the same thing. It writes a small file into the temporary folder and sometimes backdates its modification time. It configures a JeusLogger with a file-handler element, logs one record and flushes. Then it reads a backup whose name is the base name, an underscore, a SimpleDateFormat stamp and ".log". The only real differences are the name, the modification time, the extra handler settings (valid-day, valid-hour, append) and the stamp pattern, which is "yyyyMMdd" for the day cases and "yyyyMMdd_HH" for the hour case.

The assertions are uneven. The day and hour tests check that the backup equals "old\n", but for the live log they only check that it ends with "new" plus the line separator. That check would still pass if rotation copied the old file but never truncated it. The no-append test checks the backup but only asserts that the live log does not contain "earlier". That is a weak negative check that says nothing about what the log does contain. I want one stricter check for every case.

I'll pull the shared steps into a private helper that takes the name, the modification time, the settings fragment and the stamp pattern, and returns the backup's text. The stamp is formatted from that same modification time. Each test then asserts that the return value equals "old\n". I keep that assertion in the tests rather than in the helper so the expected backup content stays visible at each call site. A parameterized test is another option, but it would change the runner setup for the whole class just to cover three cases, so a helper is simpler.

Inside the helper, I check the live log by removing the record prefix and the trailing line break, then comparing what is left to "new". The regex removes everything up to the last space on the first line, because "." does not match line breaks, and it removes one final line terminator. So the result equals "new" only if the file is a single line ending in " new". Any surviving "old" line would make it fail. This relies on the formatter putting a space right before the message. The millis test in the same class expects the message after a space, so that assumption looks reasonable, but it is worth keeping in mind.

For the no-append case I now call setLastModified with the current time instead of relying on the write having just happened. I also switch its content from "earlier" to "old" so all cases share the same fixture. One edge case remains: the stamp comes from the modification time, and the handler presumably also names the backup from it. A test run that crosses midnight, or crosses the hour for the hour case, could produce a stamp that differs from what the handler used. The old tests had the same exposure, so this change does not make it worse. The logger names keep the "jeus.test." prefix plus the base name, so each case still gets its own logger.

No production code changes. The tests should still prove that an out-of-period file, or a same-day file with append turned off, is moved aside into a stamped backup with its content intact, and that the live log starts fresh with exactly the newly logged record. The imports for File, FileWriter, SimpleDateFormat and Date are still used. assertFalse may now be unused, so I need to check whether any other test in the class still uses it.